The members injector for `NewUserCouponTask` is called `ActionTaskInjector`, and its provider fields and parameters have names that don't match what they supply. `analyticsProvider` actually supplies the `ErrorHandler.ErrorContext` used for `apiErrorContext`. `accountStoreProvider` actually supplies the `CityManager`. Anyone reading the wiring, or looking for the injector of a given class, is misled. The class and its providers should be named after the task they inject and the fields they fill. Injection behaviour must stay exactly the same. The companion subscriber injector has the same problem and should be renamed in the same way.

Right now `ActionTaskInjector` implements `MembersInjector<NewUserCouponTask>` and holds four providers. In `injectMembers` it sets `instance.apiErrorContext` from `analyticsProvider` and `instance.cityManager` from `accountStoreProvider`. The bus and user service providers are already named sensibly. Nothing is wrong at runtime. The trouble is that the class name says nothing about `NewUserCouponTask`, and two provider names point at analytics and an account store. Neither has anything to do with the `ErrorContext` and `CityManager` types they carry.

I'll rename the class after its target, following the `<Target>Injector` pattern already used by `ReportDeviceTaskInjector` and `CounterTaskInjector`. I'll also rename the two misleading providers to `apiErrorContextProvider` and `cityManagerProvider`, matching the fields they populate. The rename has to run consistently through the field declarations, the constructor parameters and assertions, the static `create` factory, and the `get()` calls in `injectMembers`.

One option is to rename only the fields and keep the class name, or to add a comment explaining the mismatch. That would leave the confusing lookup in place, so I'll do the full rename. I'm keeping parameter order, types, the assertions and the sequence of `get()` calls unchanged. That way every caller passing providers positionally gets identical behaviour, and scoped providers are still asked once per call in the same order.

Callers need updating too. `AppComponent` builds these injectors through fully qualified `create` calls, so the reference to `ActionTaskInjector.create` there probably has to change. I still need to search for any other reference to the old class name. `SessionTaskInjector`, which injects `NotificationUnreadCountSubscriber`, gets the same treatment: its class is renamed and the `AppComponent` call site is updated. Its provider names are already accurate.

A test should build the injector through `create` with distinct stub providers. It should then check that `apiErrorContext`, `bus`, `userService` and `cityManager` each receive the value from their own provider, which catches any swapped argument. A compile of the component confirms no stale references remain.